In SMBjFileObject, the method that turns an SmbApiException into a FileSystemException stores the exception's status code in a local variable named stateCode. Every comparison below it checks against NtStatus values, and the SMB API itself calls the value a status code, so the name misleads anyone reading or searching the error-mapping logic. I want that value to be named consistently with the NT status terminology throughout the method, and with whatever related code elsewhere uses the same concept. Behaviour must not change: the same statuses must still produce the same message keys and exceptions.

Right now the method reads smbApiException.getStatusCode() into a final long called stateCode. It then compares that value against a chain of NtStatus constants: STATUS_ACCESS_DENIED, STATUS_BAD_NETWORK_NAME, STATUS_LOGON_FAILURE, STATUS_DELETE_PENDING, STATUS_NOT_A_DIRECTORY, STATUS_FILE_IS_A_DIRECTORY and STATUS_DIRECTORY_NOT_EMPTY. Each match throws a FileSystemException built from exceptionStringPrefix plus a key such as "access-denied" or "not-a-file", with the public URI as the argument. "State" is not the term the SMB library or the NT status constants use. The mismatch makes the code read as if it tracked some file or connection state rather than a protocol status. The method's own comment already speaks of "NT status".

The fix is a plain rename to statusCode in the declaration and in every comparison. It matches the getter it comes from and the NtStatus enum it is checked against. I considered a switch on NtStatus, or a lookup table from status to message key. Both would change the structure for no gain in a task that is purely about naming, and a switch needs a conversion from the raw long, which brings in unknown-value handling. The if-chain, the message keys, the order of checks and the trailing "unhandled" path all stay exactly as they are.

No other files are being touched. I need to check whether anything else in the provider, such as helpers, tests or docs, uses "state code" for the same value, and rename those consistently. Nothing public changes, because the variable is local. Existing tests that assert on message keys for each status should pass unchanged. If coverage is thin, a test that feeds each listed NtStatus, plus one unlisted status, through the method and checks the resulting message key is a good way to pin down that behaviour stayed the same.